The menu canvas misbehaves in several ways. Releasing the left soft key with no command or listener set can crash. Tapping an empty row on a short list selects a row that holds no item. The menu's loop can stay asleep after the screen is shown again. Removing an item reads past the last entry and clears the wrong slot, so a full list can throw. The left key should fire only when a command and listener exist, taps should select only real items, the loop should resume reliably, and removal should keep the list consistent.

In the left-key release handling, the guard on leftcmd and cmdListener has no braces, so it covers only the reset of selectClk. The commandAction call runs every time, and with cmdListener null it throws. I will put both statements under the guard. MenuCanvas has the same shape and gets the same fix. In pointer press handling outside state 12, any tap inside the five-row band sets currentSelect to (y-starty)/hg even when the list holds fewer items. I will also require that row to be below count. The row math itself stays as it is, and the comment needs updating to match. State 12 keeps its three-row check untouched.

In run, the thread calls wait() unconditionally inside the synchronized block. If the notify arrives before the wait (threadFlag already set), the wake-up is lost and the loop sleeps. Checking threadFlag before waiting avoids that. I am not rewriting the wait into a while loop, since I only want to skip a wait whose wake-up has already passed. It still needs a look whether the thread that sets threadFlag does so and notifies under the same monitor.

The removal loop runs j up to count and copies items[j+1]. Its last step reads items[count], which is outside the array when it is full. It then nulls items[count] rather than the last live slot. Stopping at count-1 and nulling items[count-1] fixes both. A test should remove the first, middle and last items of a full array and check the order, the trailing null and count. It should also tap an empty row and release the left key with no listener set.